The forgot-password screen rejects many valid Chinese mobile numbers. Its phone check only accepts a fixed list of old prefixes, so users with newer numbers see "请正确填写手机号" and cannot reset their password. Number checking should be consistent with the rest of the app.

Right now ForgotPasswordActivity validates the mobile field with an inline regex, "^((13[0-9])|(14[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$". It covers only the 13x, 14x, 15x (minus 154) and 18x blocks, so any number in 16x, 17x or 19x fails and the reset flow stops. Widening this one regex would fix this screen. But the same kind of check probably lives on other screens too, and each copy would drift. So I'm routing the check through a shared Validator.isMobile in com.solnorix.commons.util and importing it here. The empty-field check still runs first, so isMobile only sees non-empty input.

The other screens that check mobile numbers still need a look so they call the same helper. Once this inline use is gone, the Pattern and Matcher imports may be unused here, so I should check whether anything else in the file still needs them. Tests for Validator.isMobile should accept valid 11-digit numbers from the newer prefixes, and reject numbers that are too short, too long, contain non-digits, or start with a bad prefix.